The coupon adapter uses an unclear helper, `e_2.a(context, message)`, to show the "today's ticket limit reached" toast. Nobody can tell what that call does. The coupon screens should call a clearly named, shared utility for toasts so the code can be read and maintained.

In CouponAdapter's click handling, two branches show the same message, "今日奖券领取已达上限，请明日再来", by calling `e_2.a(getContext(), ...)`. The first is type 1 with status 2. The second is type 2 when `already` equals `need`. The name `e_2` says nothing, and the coupon module calls the same class for unrelated jobs: screen width, click listeners and, through a different `e_2`, image loading. I'll point both toast calls at `CommonUtils.showToast` from `app.util` and drop the `c.a.a.a.a.e_2` import. The branch logic stays exactly as it is. Only the toast call changes.

The screen-width, debounced-click and image-loading uses belong to the fragment and the binding impls. Those have to move at the same time so that no file still depends on the old helper. I still need to confirm that `showToast` takes a Context and a String and behaves like the old call. A test should check that clicking either capped item shows that message and does not post to `rewardClickLiveData` or open the dialog route.